In the ZP ward screen, the method that writes the server's ZP list into local storage names its list parameter `item`, in the singular. Because of that name, reading `item[i]` inside the loop looks like indexing into a single object, which makes the method harder to follow and review. Rename the parameter to a plural name so it is plainly a collection. Behaviour must stay exactly the same: the same rows are deleted and saved, the same data goes into `result`, and the totals still show.

saveToLocally takes an ArrayList<ZpModel> named `item`. It logs the list as JSON and calls newZpTBL.deleteZp for the current GroupDashboardActivityNew.groupId. Then, for each index, it copies the fields into a new newZpTBL row, sets currentEventTime, and saves the row. At the end it appends the whole list to `result` and fills txtBoothsTotal and txtWorkersTotal from result[0]. The method works correctly. The only problem is the name: a collection called `item` makes each `item[i]` read like something other than an element of a list, in a method with about a dozen of these accesses.

I am renaming the parameter to `items` and updating every use: the log call, the loop bounds, each field copy, and the addAll into `result`. I considered switching to a for-each loop at the same time, but I am keeping the indexed loop so that this stays a pure rename and the review is easy. The log message still prints the literal "item->", so anyone searching the logs for that prefix gets the same output. Callers pass the argument by position, so a private parameter rename should not touch them. Still, I should check quickly that no call site uses a named argument.

Since behaviour does not change, no new test is strictly required. If a test exists or gets added, it should check that calling the method twice for the same group leaves one row per element in the table rather than duplicates, and that the totals text comes from element 0 of the saved list. Both should pass the same way before and after the rename.